The delete-fragment layouts use view IDs with an awkward split, such as delete_fra_3check and delete_fra_3btn_1, where the fragment number runs into the widget name. We want the IDs normalized to the delete_fra3_check style, and the view bindings that look them up kept consistent, so the names are readable and predictable.

MyModuleDeleteFrg3Binding.bind looks up its CheckBox and two Buttons through R.id.delete_fra_3check, R.id.delete_fra_3btn_1 and R.id.delete_fra_3btn_2. If any lookup returns null it breaks out of the missingId block. The binding field names are already deleteFra3Check, deleteFra3Btn1 and deleteFra3Btn2. Once the layout IDs become delete_fra3_check, delete_fra3_btn1 and delete_fra3_btn2, the old R.id references stop resolving, so bind has to point at the new constants. The fields and the null-check flow stay the same, so callers of the binding are unaffected.

MyModuleDeleteFrg2Binding needs the same rename for delete_fra1_layout, delete_fra2_title_txt and delete_fra2_btn. The layout XML also needs updating. Any code that refers to the old R.id names directly probably needs a look, because it would fail to compile. A test should inflate each fragment layout and check that bind returns a non-null binding with every view present.